In the sort manage screen's paged goods list, removing items after the list has already been scrolled to its end can leave it wrong. The cut page may fail to reload, or the load-more footer may be duplicated. After a removal the list should show the remaining goods with exactly one load-more row.

The existing test already checks that the list reaches 30 rows once it is scrolled to the end, then tears down the screen and confirms the "SortShowActivity.Updata" receiver is unregistered. It never checks what happens when goods are removed at that point. If five goods are removed from a list of 30, the page that got cut should load again, and the list should settle at 25 rows. A likely failure is that the reload adds another footer view on top of the existing one, so the list ends up with two load-more rows. Another is that the rows simply never come back.

I'm extending the test instead of adding a new one because it already has the state I need: the screen is built and the list is scrolled to the end. I mark the first five entries in `sortgoodsListAll` as checked, reading the field again through reflection on each pass in case the list gets replaced. Then I click `sort_manage_remove`, wait for 25 rows, and assert that `getFooterViewsCount()` equals 1. Together these pin down both outcomes: the page reloads and the footer is not duplicated. The teardown and receiver check still run afterwards.